When a new stream is prepared while another is still active, the load timeout never seems to fire, so a stalled stream hangs instead of reporting an error. Also, choosing a track while no player exists should not crash the app.

In the prepare path, the timeout runnable is armed with playerTimeoutHandler.startTimer, and only then is stop() called on any existing player. stop() probably cancels the pending timer as part of tearing down, since that is what a stop should do. If so, the guard we just armed is cleared straight away, and a stuck load never reports error 1001. I will move the stop() call ahead of startTimer rather than changing stop() itself, because stop() is correct to cancel timers for the old stream. I still need to confirm that stop() touches the timer at all.

setTrack reads player without a null check. The existing comment notes that stop() releases the player while LOADING, so player can be null between calls. I will guard the whole body on player != null, which keeps the current below-API-16 no-op. A test should check two things: preparing over an active player still fires the timeout error, and setTrack with a null player does nothing.